On the face-check screen, the progress animation only starts the first time the "请保持姿势不变" prompt appears. If the face leaves and comes back after progress has begun, the bar stays stuck. The animation should resume whenever it is not already running and has not reached 100. This lets the check finish.

In the 2006 branch, a delayed callback fires after 1.2 seconds. It sets the tip text, then starts the progress runnable only when mProgress is 0. So if mProgress is already partway when the user is asked to hold still again, nothing restarts the loop and the bar freezes. My guess is that some other branch stops the animation by clearing needProgress or removing the callbacks without resetting mProgress, but I still need to check how those branches handle it.

The better guard is the real state: start only when needProgress is false and mProgress is below 100. That means we don't stack runnables while one is already running, and we don't restart once the bar is full. As an extra guard, I remove any pending mRunnable before posting again, so two loops can't run at twice the speed. A test should cover three cases. Interrupting mid-progress and returning should resume from the current value. Repeated 2006 events should not speed it up. At 100 it should stay put.